The Kotlin data classes that mirror server JSON, CompositionComment among them, use PascalCase property names such as Comment and EvalScore. That clashes with Kotlin naming conventions. Properties should follow idiomatic camelCase, while JSON parsing and Parcel round-trips keep working exactly as they do now.

CompositionComment declares Comment, EvalScore, FullScore and DetailComment. Those names match the server's JSON keys, so Gson can map them by field name. writeToParcel writes the string, then the two doubles, then DetailComment inline. If I rename the properties to camelCase, Gson stops matching the keys and the fields come back empty. So each renamed property gets @SerializedName carrying the original key. Gson's field-naming policy could do the same job, but that is a global setting and it would affect classes I'm not touching. Per-field annotations keep the wire names explicit and local to each class.

In writeToParcel only the references change. The write order of comment, evalScore, fullScore and detailComment has to stay the same, because the reader depends on it. Callers that read .Comment, .EvalScore and the rest elsewhere in the project still need a look and must move to the new names. A test should check that Gson parses a payload using the PascalCase keys into the camelCase properties. It should also check that a Parcel round-trip keeps every value.